Saving a chat draft from the chatroom screen no longer compiles or works, because the store's draft-insert call now has to run inside a coroutine. Drafts should keep being saved when the user leaves a thread, and the work should stop if the screen goes away.

In applyDraft, a ChatroomFragment extension, the code builds the draft's content and richFormat from the packed rich text. It then calls rtmVMStore.insertChatRichMiddleClassDraft(threadId, draft) directly. That insert is probably becoming a suspend function elsewhere in this change, so a plain call from this non-suspending helper is no longer allowed. I could make applyDraft suspend, but then every caller would need its own scope. The simpler option is to launch the insert in the fragment's lifecycleScope, which ties it to the fragment's lifecycle. That needs imports for lifecycleScope and launch.

Because the launch is fire-and-forget, the insert may finish after applyDraft returns. Anything that reads the draft right away could see old data. If the fragment is destroyed right after leaving the thread, the scope may be cancelled before the save completes, so the draft could be lost. That is worth checking, and perhaps the save should run under a scope that survives the view. A test should confirm the draft for threadId is persisted with the expected content and richFormat after the launch completes.